Several forms repeat the same two steps between a text field and the full-width button under it: place a spacer of a given gap, then build a modifier that fills a fraction of the width. A shared helper for this pair of steps is wanted beside the existing gap-and-text-size one, so the screens stop repeating it.

The helper class already has `b`, which emits a spacer through `z.b_2.f(z.n1_2.c(modifier, gap), composer)` and then returns a text size from `app.auth.y8_2.b(textSize)`. The forms need the same spacer step, but what follows is a width modifier, `z.n1_2.b(next, fraction)`. That is a different value, so `b` cannot be reused. I will add a sibling that takes the base modifier, the gap, the composer, the next modifier and the fraction. It emits the spacer exactly as `b` does and returns the fraction-width modifier as an `androidx.compose.ui.AnyModifier`. I will also extend the class comment with one clause for it.

The order matters. The spacer must be composed before the button's modifier is returned, because the caller passes that modifier straight into the button. The fraction is passed through unchanged, so callers that want full width still supply it. The form screens probably need a look so they call the helper instead of the inline pair. A test should check two things: the spacer appears before the button, and the returned modifier matches what `z.n1_2.b(next, fraction)` gives for the same inputs.